The readme dialog is built once and kept, so after the activity that first opened it goes away, later requests reuse a dialog tied to a dead Context. The dialog should be rebuilt for the current Context when needed, so it appears correctly.

Right now Dialogs keeps the readme dialog in a static readmeDialog field. showReadme builds it against whatever Context it receives the first time, then keeps calling show() on that same instance. Once that activity is destroyed, the cached dialog still points at it. The next show can fail or leak the old activity. The login dialog has the same pattern with its static instance, and one reset happens when closeLogin dismisses it. I want a small package-level reset that sets readmeDialog to null, so showReadme builds a fresh dialog next time. This keeps the caching for normal repeat opens instead of rebuilding on every call. It matches the closeAllDialogs I'm adding beside the login dialog.

Something still has to call reset at the right moment, probably during activity teardown. I need to check where that belongs. In showMarketPrompt I also point the positive button at MarketClickListener2. I still need to confirm that class opens the market with the passed Context, the same way as before. A test should check that after reset, showReadme with a new Context builds a new dialog and does not reuse the old one.